Across the app, view lookups are still wrapped in explicit casts even where none is needed, such as when a TextView is cast only to call setOnClickListener. These casts are redundant under the generic findViewById, add noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In HtmlActivity's onCreate, the accept and cancel buttons are each looked up twice. One lookup casts to TextView only to call setOnClickListener with HtmlActivity.this. The other casts to TextView to call setText with the intent extras. setOnClickListener is defined on View, so the first cast does nothing. Since findViewById is generic, casts are also unnecessary wherever the result is assigned straight to a typed field or local, as in the other dialogs and activities. I'm dropping the casts only where they add nothing. I'm keeping the ones still needed for setText, because an expression without an assignment gives the compiler no target type to infer.

Behaviour stays the same. The same IDs resolve to the same views, and the same listener is registered. Where a file no longer uses TextView after the cleanup, such as ExitActivity, its import should go too. No new test is needed. A quick check that both buttons still dispatch clicks to onClick is enough.